The coupon list in the goods coupon pop-up misbehaves once rows are recycled while scrolling. Toggling or rebinding a row can trigger the reminder action for a different coupon. The reminder checkbox can stay hidden on a row whose reminder was never delivered. Countdown timers from earlier coupons keep writing into a reused row, so the digits flicker or show the wrong time. Separately, when the reminder request comes back with an unexpected or malformed response, the user gets no feedback at all. Each row should show only its own coupon's state, and failures should show a data-error message.

Right now getView calls holder.checkBox.setChecked(isNodified) while the recycled holder may still carry the listener from the previous entity. Changing the checked state fires that old listener, and it acts on the wrong coupon's key. The visibility logic has a similar problem. It sets GONE when notifiedMap contains the key but never sets VISIBLE otherwise, so a hidden box survives into a row where it should show. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked. The listener that is attached afterwards then binds to the current entity. I'll also add an explicit VISIBLE branch.

The countdown is the subtler part. countDown creates a CountDownTimer, starts it and drops the reference. Each rebind of a row with a future end_time adds another timer writing into the same hourText, minuteText and secondText. I need somewhere per row to keep the running timer. The views are already on the holder, and I could add a field to the ViewHolder. Storing the timer as hourText's tag is simpler, because countDown receives the text views, not the holder. At the start of the countdown section I'll check whether the tag is a CountDownTimer, cancel it and clear the tag. That happens whether or not the new entity has an end_time, so a row moving to a past or empty end time also stops its stale timer. After countdown.start() I'll set the tag. The views in that case still keep their previous text, which the existing comment already describes, and I'm not changing that here. I'll check that nothing else uses hourText's tag before relying on it.

On the network side, the success handler only acts when Code equals "0000". Any other code and a JSONException both end silently. I'll show a Toast using R.string.dataerr in the else branch and in the JSONException catch. I'll update the comment that says no toast is shown. The outer catch of Exception is a separate path and I'll leave it as it is.

The punch-card screen has a similar leak. There, a clockTimer should be cancelled before a new one is created, so this fits a broader cleanup of timers. The comments in this adapter that document the old defects need rewriting to describe the new behaviour.

Tests should pin down several things. Binding a recycled view to a second entity must not invoke the first entity's listener. The checkbox must be VISIBLE for a key missing from notifiedMap even if the view was previously GONE. After rebinding, only one timer updates the row, and a rebind to a past end_time leaves no live timer. A non-"0000" code or a response without a Code field must produce the data-error toast, and "0000" must still send the refresh broadcast with catalog_id.